The settings screen and its helper composables (the info row, the stat row and the remembered platform helper) are written against a homegrown runtime layer. That layer has its own `Composer` type, an `EMPTY` sentinel constant and a set of extension shims for ending groups, checking skipping, reading the local map and attaching restart blocks. The rest of the app is moving onto the real Jetpack Compose runtime API. Until this file follows, it will not build against the shared `androidx.compose.runtime.Composer`. The screen should compose exactly as before, with the same group structure and the same skipping and restart behaviour, but it should use the standard runtime API directly.

Today this file imports `runtime.Composer` and `runtime.ComposerConstants`. It also imports shims from the same package: `end`, `isSkipping`, `changedInt`, `currentLocalMap`, `defaultsInvalid` and a `block` property on the restart scope. Every composable here follows the usual generated shape. It starts a restart group, builds a dirty mask from `changed` calls, and skips when the masked bits match and `isSkipping()` holds. Then it opens replace groups and reusable nodes, closes them with `end(false)` or `end(true)`, and attaches a restart lambda by assigning `restartScope.block`. Other files in the move already take `androidx.compose.runtime.Composer`. So the restart classes like `InfoRowRestart`, `StatRowRestart` and `ScreenRestart` are probably now typed against the real Composer too, and this file has to match.

Most of the mapping is mechanical, but `end(Boolean)` needs care because the flag carries meaning. `end(false)` closes a group and `end(true)` closes a node. In the real API these are `endReplaceGroup()` and `endNode()`. I have to keep each call paired with what it closes. The nodes come from `startReusableNode()`, one each for the row, column, box and list layouts. The groups come from `startReplaceGroup`, and in `settingsScreen` also from `startReplaceableGroup`, which I leave as it is. If I swap one kind for the other, the slot table breaks at runtime even though the code compiles. So I go by the existing boolean and do not guess from the surrounding structure. In `statRow` the run at the end is one group close followed by three node closes. In `settingsScreen` each branch of the mode check closes its own replace groups, and after the branch comes the two node closes for the column and the outer box.

The other swaps are direct. `ComposerConstants.EMPTY` becomes `Composer.Empty`, and `isSkipping()` becomes the `skipping` property. `currentLocalMap()` becomes `currentCompositionLocalMap`, and `defaultsInvalid()` becomes the `defaultsInvalid` property. `changedInt(x)` becomes the `changed(Int)` overload, which still returns the same boolean. The dirty-bit arithmetic stays untouched, both the `4 else 2` encoding and the masks like `0x493 == 1170`. Assigning `restartScope.block = …` turns into `restartScope.updateScope(…)` on the scope returned by `endRestartGroup()`, with the null check unchanged. I could have kept thin extension shims over the real Composer to shrink the edit. But the goal is to drop the custom layer, and shims would hide whether each `end` was a node or a group.

`runtime.Effects` stays imported here because `Effects.launched` is still used, and the other helper calls do not change either. In other files the state helpers move to `mutableStateOf` and `MutableState`, but this file only reads `state.value`, so I only need to check that whatever type it casts to still resolves. `composer.consume(...)`, `compoundKeyHash`, `inserting` and `startDefaults` already exist on the real Composer.

One edge case: in the defaults block of `settingsScreen`, the view-model resolution ends a group in one branch. I keep that call where it is and only rename it, so that group's bookkeeping stays exactly as it was. The same goes for the double close in `rememberPlatformHelper`.

For testing, a Compose UI test should render `settingsScreen`, trigger recomposition by changing the view model's state, and check that the info rows and stat rows still show and respond to taps without slot-table errors. That covers both the group and node pairing and the restart path through `updateScope`. It should also check that a recomposition with unchanged inputs skips `infoRow`, which confirms that the `skipping` and dirty-mask logic behaves the same as before.